After a crash, the restart alarm reopens a fixed BaseActivity rather than the app's own launcher screen. It should come back through whatever activity the app declares as its launcher, with the "crash" extra kept, so it starts the same way a normal launch does.

In AppError's uncaught exception handling, the restart Intent targets BaseActivity.class by name. That is a shared base class in the library, not the screen an app declares as its entry point, so a restart after a crash skips the app's real launcher. It also ties the handler to that import. The PackageManager already knows the entry point. I can ask it with getLaunchIntentForPackage(mApp.getPackageName()) and keep the NEW_TASK flag and the "crash" extra. Then the BaseActivity import is no longer needed. One caveat: that call returns null if no launcher activity is declared, and setFlags would then fail inside the crash handler. That needs a look, though apps using this probably all declare one.

A Robolectric test should call the installed default handler, stop the process exit with a SecurityManager, and check the log file. The next thing to pin down is that the scheduled alarm's saved Intent has the launcher's component and crash=true. It should also delete the log file afterward.